Several slot parameters and fields that hold composable content are typed as ColorScheme3. In ContentLambda9, for example, the left slot is held under that type, yet the code calls it with a content lambda and a composer. This misleads anyone reading or calling the code into thinking a colour scheme goes there. The types should state plainly that these slots hold Compose composable lambdas, the same type the Compose runtime uses. Slot-based components, their wrapper lambdas and the shared static lambdas should all agree on it. Rendering and recomposition behaviour must stay the same.

ContentLambda9 is the Function2 wrapper that captures what a nested ContentLambda needs. When the composer says the group should run, it invokes `$leftSlot`. It passes three things: a freshly created composable lambda under key -44346382 that wraps a new ContentLambda built from the captured fields, the composer, and the changed value 6. Today `$leftSlot` and the matching first constructor parameter, `$reminderText`, are typed as ColorScheme3. The call site shows that the value behaves as a composable lambda taking content, a composer and flags. A colour-scheme name on it is simply wrong for readers and for anyone passing an argument.

The fix is to retype the field and constructor parameter as androidx.compose.runtime.internal.ComposableLambda. That type is the one the runtime actually produces for remembered composable lambdas, so callers already hand over that kind of object. The sibling files need the same treatment, and they are all part of this one piece of work. ContentLambda2 has its style and textStyle slots. MoneyFieldUtils.AmountInputCard has balanceContent and trailingContent, and its composer parameter should become Composer. HidInvokeAction has its provider, ContentSlotLambda has its four slot fields, and TokenDetailHelpers has its three static lambdas. If ContentLambda9 were converted alone, its constructor callers would stop lining up with what the surrounding code passes.

There is a naming collision to handle. Once ComposableLambda is imported from the runtime, the bare name in this file no longer means the local helper whose static `create` builds the inner lambda. I could fully qualify the local helper as unnamed.ComposableLambda, but the name clash would still be awkward to read. So the helper gets its own distinct name, ComposableLambdas, which already fits its role as a holder of static factory methods. The `create` call here becomes `ComposableLambdas.create`. The `rememberLambda` calls in TokenDetailHelpers need the matching rename. Any other call sites of the old helper name still need a look, so nothing is left resolving to the runtime interface by accident. The alternative is to leave ColorScheme3 and only add comments. I am rejecting it because the wrong type is what misleads callers, and comments would not stop a wrong argument from compiling.

The argument order and the mapping from constructor parameters to fields in ContentLambda9 must not move. The comment above the constructor stresses that the inner ContentLambda takes the same order minus the first value. Only the first parameter's type changes, and the assignment `this.$leftSlot = $reminderText` stays as it is. The group key -44346382 and the changed value 6 must also stay exactly as they are. Changing the key would alter how state is matched across recompositions. The skip branch is untouched, so it keeps the earlier output as before.

The invocation through `$leftSlot.invoke` with three arguments needs to resolve against ComposableLambda's invoke overload for three arguments. I will check that this is what gets called, and that no cast is needed. The boxed `(Integer)6` should still fit that overload. ColorScheme3 itself may still be used elsewhere as a real type. I will not remove it unless nothing else refers to it.

A test should compose a component whose left slot is a real composable lambda and check that the inner content renders inside it. It should confirm that a recomposition where nothing changed skips the group and keeps the earlier output. Other tests should cover constructing ContentLambda9, HidInvokeAction and AmountInputCard with ComposableLambda arguments, and check that the TokenDetailHelpers scaffold still renders its title, actions and content after the helper rename.